The payment, appointment, account and contact-us screens subclass `DataCallbackHelper` with a nullable type argument, such as `DataCallbackHelper<PaymentResponseModel?>`. Yet every `onSuccess` override already declares its own parameter as nullable. The result is redundant, doubled nullability, and it no longer fits how the callback helper and API proxies are meant to be typed. Every call site should name the plain response type and keep receiving a possibly-null model in `onSuccess`. The project should build cleanly, and no screen should change how it handles a missing response.

Every network call in `PaymentDetailViewModel2` follows the same pattern. The calls include `doPayment` (used in two places), `getPaymentToken`, the two `getPatientDetail` calls, `updatePatientProfile`, `getCard`, `getProviderTitle`, `appointCancelDueToPaymentFailure`, `addAppointmentNew` and `updatePaymentSuccess`. Each passes an anonymous `DataCallbackHelper<X?>`, and each overrides `onSuccess(model: X?)`. The nullability is stated twice: once in the type argument and again in the parameter. The card call has the same shape with `List<SavedCardResponseModel>?`.

The cause is probably on the helper's side. `DataCallbackHelper` most likely declares its success parameter as `T?` already. It may also now bound `T` to non-null types, in which case a nullable argument is either redundant or rejected. I still need to check its declaration and the proxy method signatures to confirm which. Either way, the helper already expresses nullability, so the type argument should be the bare model type.

There is another option the code itself suggests: keep the nullable argument and make the `onSuccess` parameter non-null. I am not taking it. The bodies depend on receiving null. `doPayment` reads `model?.verificationUrl` and only opens the payment page when it is not null or empty. The token path falls back to an empty string when the id is missing. `addAppointmentNew` stores an empty string when the id is absent. `setPatientDetails(model)` takes the nullable value directly. Making the parameter non-null would change or break all of these paths. So I change only the type argument and leave every override signature and body exactly as it is.

Edge cases are mostly about keeping behaviour the same. Null must still flow into each `onSuccess`. The `getProviderTitle` success path calls `setProviderDetails(model!!)`. I am not touching that body here, so what it does with a null model is unchanged by this work. The list callback needs care: the argument becomes `List<SavedCardResponseModel>`, while the override keeps `List<SavedCardResponseModel>?`.

The same edit is needed at the other callers that use nullable type arguments:
- In `PaymentDetailViewModel`: `requestPayment`, `getSavedCards` and `updatePatientConsent`.
- In `ContactUsViewModel`: the four account calls.
- In `AppointmentSummaryViewModel`: the patient, provider, add-appointment and profile calls.
- In `AddCardDetailsViewModel`: its callbacks, including the Paymongo ones.

Two smaller adjustments come with this. `AddCardDetailsViewModel` reaches `AccountApiProxy` through `.instance`, and I align it with the `getInstance()` form used everywhere else. In `PaymentDetailViewModel`, the value from `DateTimeUtils.helper.formatDateWithZone(...)` goes into `transactionDate`. That value is probably nullable, so I add `.orEmpty()` to keep `transactionDate` a non-null string. Any other callers in files I haven't edited yet need the same sweep.

A test should confirm three things:
- Every touched view model compiles against the helper.
- A null success model still follows the existing null branches. For example, a `doPayment` response with no `verificationUrl` does not open the payment page, and `addAppointmentNew` with no id stores an empty string.
- The transaction date falls back to an empty string when the formatter yields null.